The text-wrapping renderer test in PrintJobsTest scans the whole image with a hand-written nested loop. It checks every dark pixel against hard-coded bounds, then asserts that at least one was found. This duplicates pixel-scanning logic the image output tests already have. The test should state its intent directly: some ink is drawn, and all of it stays inside the cell.

The renderer draws a long string into the cell Rectangle(100, 50, 80, 40) on a 300×200 image. The test then walks every pixel. Any pixel whose low byte is under 128 counts as dark, and each one must fall within x 100–179 and y 50–89. A running counter must end non-zero, which is why assertNotEquals gets imported. I want to drop that loop and reuse the dark-region helper in ImageOutputTest. I'll call it over the full image bounds and assert that the cell rectangle contains the result, printing the rectangle on failure.

One edge case matters. If nothing is drawn, the helper probably returns an empty rectangle. Rectangle.contains may still accept an empty rectangle, so I need to confirm the helper (or its result) still fails when no pixels are dark. Otherwise the "some dark pixels" guarantee is lost. Once the loop and counter are gone, assertNotEquals is unused and its import can go. Reaching the helper also depends on its visibility from this package, which I should check.